CallebexHeader keeps its buffer and offset as shared static state, so every header object points at the data of whichever header was built last. Parsing one packet while another is in use corrupts its fields. Each header should keep and read its own bytes.

Right now mData and mOffset are static, so the constructor overwrites one shared pair for the whole class. In fromBytes, tLength and type are read through those statics. That works only while nothing else builds a CallebexHeader in between. Any header kept around, or built on another thread, ends up looking at the most recent buffer and offset. The fix is to make both fields instance fields. fromBytes is static, so it then has to read through header.mData and header.mOffset rather than the bare names. The offset_tlen and offset_type constants are layout values that every instance shares, so they stay static.

Anything elsewhere that reads CallebexHeader.mData or mOffset through the class name will stop compiling and still needs a look. A test should build two headers over different buffers and check that each one keeps its own tLength and type, along with its own data and offset.